The Skobbler map resources repository still extracts downloaded map archives with an older, common-utils unarchiving helper. Archive extraction should go through the SDK's download unarchiver instead, so map resource downloads use the same extraction path as the rest of the SDK's downloads.

Today, when a `Downloadable` has `isArchive` set, the repository builds a `Unarchiver` from `kt.belrenix.common.utils` with `d.destination`, `d.destinationUnArchive` and `true`, then calls `unarchive()`. I want to switch to `DownloadUnarchiver` from `io.belrenix.sdk.download`. It takes the same three arguments and exposes the same `unarchive()` call, so only the import and the constructor name change. The one difference is that its second parameter is probably non-nullable, while `destinationUnArchive` on `Downloadable` is nullable. So I pass `d.destinationUnArchive!!`.

The assertion means an archive whose unarchive destination is null now throws a NullPointerException instead of being handled however the old helper handled it. I should check whether the repository ever creates archive downloadables without that destination. I also need to check whether anything still uses the old `Unarchiver` before removing it. A test should confirm that an archive download with a destination set still gets extracted there.